Several global fields in AppConfig have names that say nothing about what they hold. `userName` is actually a login-state marker, `userId` holds a third-party app package, `userToken` a pending language choice, `password` an image upload URL, `versionCode` a pending-script flag, and so on. Anyone reading the JS bridge handlers or the activities that consume these values is misled, and it is easy to reuse one by mistake. Each field should be renamed to match its real purpose across the app and its tests, with no change in behaviour.

Right now the bridge class stores several pieces of transient state on AppConfig under unrelated names. `userName` takes the strings "home" and "login" and acts as a login-state marker. In the "webLogin" handler, if it is "home" it becomes "login" and LoginActivity is started. The token-refresh path checks for "login" together with a saved name and then clears the marker. "openThirdPartyApp" writes the target package into `userId` for HomeActivity's ThirdEvent subscriber. The album picker puts the image count into `nickname`, the upload URL into `password` and the crop callback into `avatarUrl`. The org-switch branch sets `retryCount` to 1 and `userToken` to "zh" so that HomeActivity reloads its pages and applies a language. "passPramToLastView" sets `versionCode` to 1 and puts the JS in `deviceId`.

No logic is wrong here. The problem is that every name points at a concept the field does not represent. A field called `password` holding an upload URL, or `deviceId` holding a JavaScript snippet, invites someone to read or overwrite it for its apparent meaning and break a cross-screen handoff without noticing. The fix I want is purely a rename. The new names are `loginState`, `thirdAppPackage`, `imageCount`, `uploadImageUrl`, `cropCallback`, `reloadHomePages`, `pendingLanguage`, `lastViewJsPending` and `lastViewJs`. Each describes what is stored and, for the flags, why.

I could go further: replace these globals with intent extras, EventBus payloads or persisted preferences, or turn the string states and 0/1 flags into enums or booleans. That would change control flow in HomeActivity, WebViewActivity and LoginActivity, whose timing depends on these values being set before a finish() or onResume. So I am keeping types, initial values and the literal strings ("home", "login", "zh", "1") unchanged. A pure rename is easy to review and cannot alter behaviour. Tightening types can come later on top of readable names.

The semantics to preserve are subtle. `imageCount` is compared as the string "1" after trimming, so it stays a String. `lastViewJsPending` is an Int compared against 1 and reset to 0 in two places: WebViewActivity clears it before evaluating, and HomeActivity clears it on resume because its refresh path already ran the script. Both must follow the rename. `reloadHomePages` and `pendingLanguage` are consumed and reset together in HomeActivity.refreshPages, so the pair has to move as one.

Other places must change in step: the AppConfig declarations; HomeActivity's third-party handler, bindListeners, onResume and refreshPages; WebViewActivity's resume hook and crop result; LoginActivity's auto-login check; ChangeNewPasswordActivity; PhotoSelectActivity.uploadUrl together with its KDoc that names the field; and the test base plus the Home and Bridge tests that set or assert these fields. Since Kotlin resolves these names at compile time, any reference I miss will fail the build rather than misbehave. That is reassuring, but I still want to search for string or reflective uses, which the compiler would not catch.

The tests should pin down that behaviour is unchanged under the new names. The third-party event opens the URL when the package is installed and then clears `thirdAppPackage`. Setting `reloadHomePages` to 1 with `pendingLanguage` "en" reloads the pages, switches the language and resets the flag to 0. "openHomePage" from a web page leaves `reloadHomePages` at 1. The token check still succeeds when `loginState` is "login". The shared test setup should reset `loginState`, `reloadHomePages` and `lastViewJsPending` so that no flag leaks between tests.